The config loader is built on reactive types whose names are unclear: single-letter packages and classes like g10.t_2, t10.m_2 or k_2, wired together by hand through constructors. Reading what each customizer chain does (which thread it runs on, where errors are logged or swallowed, whether the result is cached) means guessing. The loader should use the standard RxJava 3 types and operators instead, so its behaviour can be read, reviewed and tested directly. The loading order, the thread handling, the fallbacks and the empty-source sentinel checks must all behave exactly as they do now.

Today `ConfigLoaderImpl` keeps one source per config layer, typed as `g10.t_2`, with static sentinels typed `t_2`. `load()` wraps `g10.t_2.i(new AppLaunchSupplier(this))` in `o10.k_2` after `.C(f10.b_2.a())`. The device and user refresh methods build their chains by nesting constructors: `m_2` around the use-case source, then `h_2`, `i_2`, `j_2`, `x_2`, and finally `t10.a_2`. `currentConfig` is a `k_2`. None of these names says what it does, and that is the whole problem. The code already works. It just cannot be read.

My reading of the chains, from how they are used, is that `g10.t_2.t` is `Single.just` and `g10.t_2.i` is `Single.defer`. `m_2` is `flatMap`, `h_2` is `doOnError`, `i_2` is `doOnSubscribe`, `j_2` is `doOnSuccess`, and `x_2` with a function and a null value is `onErrorReturn`. `t10.a_2` is `cache`, and `o10.k_2` turns the single into a completable, so `ignoreElement`. For schedulers, `.C(...)` is `subscribeOn`, `.v(...)` is `observeOn`, `c20.a_2.c` is the io scheduler and `f10.b_2.a()` is the Android main-thread scheduler. `k_2` reads as `Disposable`. I'll rewrite each chain as fluent calls in the same order. I'll keep the intermediate locals (`request`, `loaded`, `logged`, `mapped`, `result`) so each step can still be matched to its role. I'm not collapsing the chains into one expression. That would read better, but it makes checking that the order is unchanged harder.

Order matters here. In the device and user customizer chains, `subscribeOn(io)` sits after `doOnError` but before `doOnSubscribe`, so the subscribe log fires on the subscribing thread. `onErrorReturn` comes before `observeOn(mainThread)`, so the fallback is delivered on main. `cache()` is last, so the fallback result is cached too. The profile chain has no `subscribeOn` and starts from a deferred `AccountSupplier`; I'll keep it that way. `load()` becomes `Single.defer(...).subscribeOn(mainThread).ignoreElement()`. That keeps the supplier running on main, which matters because it mutates the source fields.

The sentinels need care. The refresh methods compare fields to `emptyConfigStateSource` and `emptyMapSource` by reference. `Single.just` creates one instance in the static initializer, and resetting a source reuses that static, so identity still holds. The Javadoc warning still applies: any other empty `Single` would count as loaded. The statics stay raw `Single` while the fields are parameterized, as before. I'm writing fully qualified names so nothing can clash with short names left elsewhere in the file.

Other code has to move with this. `AppLaunchSupplier` must implement RxJava's `Supplier` and build its local and remote chains the same way. Every callback passed into these chains has to implement the matching RxJava interface: `Function`, `Consumer`, and the suppliers. That covers `SwitchingTransformer`, `CustomizerLogConsumer`, `ResultMapper`, `DelegatingFunction`, `NavigationResultMapper`, `ErrorMappingFunction` and the shared `SwitchFunction`/`DispatchFunction` dispatchers. The use cases' `source.load()` must return `Single`. I still need to check every other caller of these fields, and of `currentConfig`, to confirm they compile against the new types.

Tests should pin down four things. First, that a field reset to the sentinel is rebuilt on the next refresh while a built one is left alone. Second, that a cached customizer source hits the use case once across several subscriptions. Third, that an error in the device, user or profile chain yields the `onErrorReturn` fallback rather than failing `load()`. Fourth, that `load()` completes once the supplier has run. Trampoline schedulers through the RxJava plugin hooks will make these runs deterministic.